After a member logs in or registers, the app keeps the password they typed. It writes it to shared preferences under USER_PASSWORD and holds it in memory in AppConfig.shareImage. The password should not outlive the request that sent it. The login and registration tests should prove that nothing retains it.

Today both LoginResponseHandler and RegisterResponseHandler handle a successful response the same way. Each one copies the text of the password field into the editor as USER_PASSWORD. Each one also assigns it to AppConfig.shareImage, a field whose name suggests it was never meant to hold a credential. The cause is simply that the handlers store the password input after the server has already accepted it. I will stop writing the value. I will also call editor.remove("USER_PASSWORD") rather than just skipping the put, so a password saved by an older build is cleared at the next login. shareImage gets set to null. Anything that still reads USER_PASSWORD or shareImage expecting the password probably needs a look.

In MemberTest I am adding an assertion to the login test and to the register test. Each checks that no value in the preferences equals the password typed, "123456" or "pass1234", and that AppConfig.shareImage does not equal it either. Checking every preference value, not just one key, catches the password being stored under any name.